StrictSelectionFragment looks up its views and layout with raw integer resource ids such as 2131296711 and 2131493039. These numbers are assigned at build time. They break quietly when resources are added, removed or reordered, and they tell a reader nothing about which view is meant. The fragment should refer to its status bar container, refresh layout, coordinator, app bar, merchant list, category tabs, view pager and layout by their named resource references. The same cleanup is happening across the other fragments.

Right now initView calls rootView.findViewById with bare integers. It pads one view by the status bar height and assigns refreshLayout, coordinatorLayout, appBarLayout, merchantListLayout, categoryTabLayout and categoryViewPager. getLayoutId returns another bare integer. These only work as long as the generated R values stay identical, and nothing in the code says which XML id each one stands for. I'll replace each number with its symbolic R.id or R.layout name: ll_status_bar, main_refresh, main_coordinator, main_app_bar, ll_merchant_list, tab_category, view_pager, and layout_strict_selection for the layout. That means importing com.raltelin.kakaya.R.

I'm keeping the mapping as a straight swap rather than restructuring anything like view binding. The goal is readability and resilience without changing behaviour. I need to make sure each name I pick really is the id behind the old number in the current build, so the same views get found. The layout_strict_selection XML still needs a look to confirm it declares all of those ids. ll_status_bar is also used by the sibling fragments, such as SettingFragment and ProductServiceProductFragment, so a shared name there is expected.

The rest of the file, including the presenter setup and any click handlers further down, should be checked for other leftover literals. If this is a library module, a switch on R.id would need care, but this fragment uses only findViewById. A quick check is to inflate the fragment and confirm each field is non-null and of the expected widget type, and that getLayoutId matches R.layout.layout_strict_selection.